When the completion callback throws inside the media player's completion listener, the error report that is meant to describe the failure does not come out right: the label and message strings passed to the reporter are empty or broken. Reports from this path should carry proper, non-empty text so failures can be traced.

In the catch block around callback.notifyCompletion, ErrorReporter.report gets two strings, each built by decodeString from a length, a byte key and a source string. The source string is currently empty. decodeString probably treats that third argument as the buffer it fills in place, so an empty source leaves it with nothing to work on. The likely results are an empty string or an index error thrown from inside the catch block itself. The last case is the worst, because the original throwable would be lost. The fix is to pass a buffer of NUL characters for each call, roughly the size of the requested output. I keep the length and key expressions exactly as they are, because they are what decodeString is built around.

Related spots elsewhere have the same flaw. ReflectHolder and ServerTimeTracker have empty byteTable arrays, and several decode calls there, and in ReportDetails, pass empty sources. Those need matching buffers.

A test should make notifyCompletion throw. It should then check two things. First, report is called with two non-empty strings and the original throwable. Second, the code after the catch block, the noValue check on getValue(), still runs.